The player view model still takes its Entity type from the network model package. Other modules now share one Entity from a common store package, and the player code must use that same type to line up with them. Its reactive consumers also declare nullable parameters even though the consumer interface hands them non-null values. The player module should compile against the shared Entity, with consumer signatures that match the interface.

Right now PlayerViewModel imports Entity from app.network.model. SessionFetcher, EntityFetcher and TimelinePresenter are all moving to app.common.store.Entity, so the view model has to import it from there too. Otherwise ValueLogger, a consumer of Entity, would be typed against a different class from the one the fetchers emit. The consumers also override accept with nullable parameters: OptionalIntQuad? in the anonymous observer in bindState, and Throwable? and Entity? in ErrorLogger, IgnoreErrorConsumer and ValueLogger. TimelinePresenter is already switching to non-null accept parameters. That suggests the O00O0000_2 interface is now seen as handing over non-null values, so nullable overrides no longer line up. I will drop the question marks and type the anonymous consumer as O00O0000_2<OptionalIntQuad>.

The nullable override could be kept, but it would mismatch the interface and hide the real contract. `state = value` still compiles with a non-null value. `state?.lowerBound` stays as it is, since state itself probably remains nullable. fetchSession and fetchEntity now return nullable Singles (o0OO0O0_2<Entity>?), so any place here that chains off fetchSession needs a look and may need a safe call. The remaining unseen users of the old Entity import need the same update. A test should at least check that the module compiles, that a value emitted by repository.all lands in state, and that ValueLogger accepts the shared Entity.